Every view holder casts the result of getView to TextView, ImageView or LinearLayout, e.g. (TextView) getView(R.id.tv_device_name). These casts are noise, are repeated in every holder, and hide the intent. The lookups should read without explicit casts, with behaviour unchanged.

Right now HoleSearchedViewHolder's constructor fetches tv_device_name, tv_dev_num, tv_alarm_num, tv_site_address and iv_status through getView and casts each result by hand. Dropping the casts only compiles if BaseViewHolder.getView already returns a type inferred from the assignment target, probably a generic T extends View. I still need to check that, and make it generic if it isn't. That approach beats keeping the casts or adding typed helpers such as getTextView, because a single inferred signature covers every widget type. The trade-off is that a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does today.

The same cleanup applies to every other holder using this pattern. The chained forms in TitleItemViewHolder and BadgeItemViewHolder keep their casts, because findViewById on the returned view is a separate call. A test should confirm each holder still binds its fields to the right widget types from its layout.